Saving a note from a commentary entry currently goes through the general Bible annotation store. That store's parameters don't fit commentary data: the entry id, the source version, and the UTF-16 span have no clear home in it. Notes on commentary passages should be saved through commentary-aware storage, so the anchoring data keeps its exact meaning.

Today NoteSaveContinuation holds a BibleAnnotationStore. It trims the note text and returns false when the trimmed text is empty. Otherwise it calls store.save with commentaryId, sourceKey set to noteId, and startOffset and length taken from start and span. Those names are vague. Nothing says that noteId really acts as a source version, or that the offsets count UTF-16 units. A store keyed for Bible annotations is probably the wrong owner for commentary-anchored notes anyway.

I'll switch the dependency to CommentaryAnnotationStore and call its add method. It takes entryId, sourceVersion, utf16Offset and utf16Length, while resource, reference, kind and note are passed as before. The empty-note guard stays unchanged. Whoever builds NoteSaveContinuation probably has to supply the new store, so construction sites need checking. A test should confirm that a non-blank note reaches add with the trimmed text, the entry id and the exact UTF-16 offset and length, and that whitespace-only input still returns false without storing anything.